On the Buy Tag screen, opened from My Vehicle for a vehicle with no tag issued, the total does not reliably follow the tag picked in the tag dropdown. The total should always equal the chosen tag's price times the quantity entered, whichever tag is picked and in whichever order the user sets quantity and tag. A wrong total misleads customers about what they will pay, so this needs a regression test.

The Buy Tag fragment shows a quantity field (etTagQty), a tag spinner (spinTagList) and a total (tvTotal). The total probably updates when the quantity changes but not when the spinner selection changes, or it keeps using the first tag's price. So typing a quantity and then switching tags leaves a stale total. Whatever the fix in Fragment_BuyTag turns out to be, it still needs a look. In AddMoneyTest I want a test that reaches the screen the way a user does, not by building the fragment by hand. That also checks the entry point. I seed a vehicle whose IsTagIssued, IsStickerTagIssued and IsKeyTagTagIssued are all "false", open Fragment_MyVehicle with WHICHSCREEN set to "MyVehicle", wait for llBuyTag to become visible, click it, and wait for Fragment_BuyTag to appear in the container.

The order of steps matters. I type the quantity "2" first and then select spinner position 1, so a total computed only on quantity input would be wrong. Position 1 also avoids the default first item, which would hide the bug. After idling the main looper, I assert that the total ends with " 354.00". I use endsWith because the text likely carries a currency prefix. The expected figure depends on the tag prices the test server returns, so it ties the test to that data.